The channel test checks that the tags picked in the channel editor are saved in order. It does not check that the home screen's tag strip above the news then shows them. A regression there would go unnoticed. The test should also confirm that the strip ends up reading 推荐 攻略 新闻 after saving.

Right now the test saves the chosen tags and asserts only on the saved tag ids, "132". The strip on home, mRadioGroup_content, is a LinearLayout and is never inspected. The existing cells helper takes a GridView and reads each child's text_item TextView. The strip's children are probably bare TextViews, not cells with a text_item inside, so the helper can't read them as it is.

I'll widen cells to accept any ViewGroup. For each child, I use the child itself when it is a TextView and look up text_item otherwise. The grid callers keep working unchanged. This is better than a second near-identical helper, because both produce the same space-joined string. The strip probably rebuilds after the save rather than at once, so I'll wait with Backend.await until it reads "推荐 攻略 新闻" instead of asserting immediately. That pins both the tag names and their order on home.